On a fresh install with no due date saved, the app does not treat the first start as needing onboarding, so the user is never taken to the due-date screen. A first launch without a due date should go straight into onboarding, and the user should then be able to set a due date and reach Home.

Right now isRadicalOnboarding reads RADICAL_ONBOARDING with a fixed default of false. On a first start nothing has written that key yet, so the switch reads as off and onboarding is not triggered. The only signal that onboarding is actually due is that getDueDate returns null. The fix is to make the default depend on that, so an unset key means "on" exactly when no due date exists. An explicit setRadicalOnboarding(false) still wins once it is written. I prefer changing the default over writing the flag at startup, because a write would need a hook somewhere in app launch. It would also risk overwriting a value already stored.

There are edge cases. A user who upgrades with a due date already saved and the key never set keeps false, which is what I want. Someone who clears the due date later without the key set would see onboarding again, which is probably acceptable. Back navigation probably needs turning off during onboarding, and the onboarding answers need saving. A test should check that a fresh start lands on the due-date screen, rejects dates past the calendar limit, saves the picked date and ends on Home.